Nothing checks what happens when the phone itself ends the game, with no exit chosen in the game. I want that case pinned down: the MIDlet should end up destroyed, and the game's own exit request should stay unset. Otherwise a break on this path would go unnoticed.

The startup test today only starts the emulator and checks that the frame loop ran, by reading that screen.frameTime is above zero. Every other ending probably goes through the game's own exit, which sets GameScreen.shouldExit. The case where the platform tears the MIDlet down is never exercised. Going through the in-game exit would not cover it, because that path is the one that sets shouldExit.

So I'll start the emulator and reach the MIDlet through org.microemu.MIDletBridge.getMIDletAccess. I'll call destroyApp(true), as the phone would, and pass true so the MIDlet cannot refuse. The test should then pin down two things. First, GameScreen.shouldExit is still false, since nobody asked the game to exit. Second, the MIDlet is marked destroyed. The destroyed field on javax.microedition.midlet.MIDlet is read by reflection with setAccessible. Reading a private field ties the test to the MIDlet class's internals, and that is worth a comment. The test class also needs a static import of assertFalse.